On the my-feedback list, pulling to refresh or tapping "load more" while offline leaves the list stuck in its loading state. A failed page load also skips that page, so the next attempt fetches the page after it. Offline or failed loads should end cleanly, and a retry should ask for the same page again.

The refresh and load-more paths only send the getMyBackList request when their guard passes, probably a network-availability check. When it fails, nothing ends the pull or the load-more spinner, so the header or footer stays busy. The load-more path has probably already advanced `page` before that check, so the skipped page is lost. The response handler has the same problem: when the server reports failure or the request fails, it shows a message but keeps the advanced `page`. I add else branches to the guards. For refresh, the else calls `onRefreshComplete`. For load more, it steps `page` back by one and calls `onLoadMoreComplete`. In the handler's two failure branches I also step `page` back, which is simpler than advancing the counter only on success. I still need to check whether those handler branches can run for a refresh response, because the decrement should not push `page` below its first value.

A test should go offline and click the footer. The hint should return to "点击加载更多". Then it should go back online, click again, and check that the list grows by exactly one row, which shows the same page was asked for.